When a list request comes back empty, the screen shows the generic error state instead of an empty state, so users think something broke. An empty result should show the empty-page state, and a network failure or any other failure should still show its own state.

Right now handleError in BasePresenterImpl ends any running pull-to-refresh. It checks only one code: Error.NETWORK_ERROR goes to showNoNetState, and every other ApiException goes to showErrorState. A presenter that signals an empty list by raising Error.EMPTY therefore lands in the error state. The user then gets an error screen with a retry prompt, when the right answer is "nothing here". I am adding an Error.EMPTY branch that calls showEmptyState, placed between the network check and the fallback. Handling it centrally beats having each activity guess.

Some activities already work around this. MineLogisticsDetailsActivity calls showEmptyState before the request, and ConsumerCodeUsageRecordsActivity checks for an empty list itself. Those paths still need a look so the two approaches stay consistent. The toast is probably still shown for EMPTY too. A test should check that EMPTY maps to showEmptyState and refreshCompleted, NETWORK_ERROR still maps to showNoNetState, and any other code still maps to showErrorState.